The back-office editors (product, CRM customer, component and settings forms) each build their text-field state in their own way. ProductEditor and SettingsTab each define a local helper for it, and the CRM and components tabs map values to state inline, with slightly different null handling. The repeated code is easy to let drift apart. I want one shared way to turn a possibly-null value of any type into a text field's initial state, with null becoming an empty string, used the same way by every editor. How the forms behave for users should not change.

Right now ProductEditor declares a local `fun text(v: Any?)` that wraps `v?.toString().orEmpty()` in `mutableStateOf`, and SettingsTab declares an identical local copy. The CRM tab maps its list with `mutableStateOf(it.orEmpty())`, which only works because every value there is a String, or a null String. The components tab inlines the `toString().orEmpty()` form because its list mixes strings and numbers such as unitCost and reorderPoint. These four spots mean the same thing in three different shapes.

I'll add one internal top-level function, `textState(v: Any?)`, in this file next to `Field`. Those two belong together. It returns `mutableStateOf(v?.toString().orEmpty())`, so the behaviour matches the existing local helpers exactly. ProductEditor then calls it for every text field. I thought about keeping the local helpers and only fixing the inline cases, but the helpers are already copies of each other, so hoisting them is the simpler fix. Giving it a more specific name than `text` avoids any clash with the Compose `Text` composable and still reads clearly at each call site. Taking `Any?` rather than `String?` lets the CRM and components lists both use `.map(::textState)`.

In the other files, SettingsTab drops its local `text` and maps its mail list with `::textState`, and CrmTab and ComponentsTab switch to the same reference. For CRM this swaps `orEmpty()` for `toString().orEmpty()` on strings, which gives the same result. One edge case: a numeric value like basePrice keeps showing Kotlin's default `toString` formatting, as it does today. Tests, if added, should pin that null gives "" and that a Double or Int renders as its `toString`. Both are unchanged from the current helpers.